LazyTypeWrapper only accepts the package-local Supplier as its source. The lazy producers across the codebase are moving to Kotlin's standard zero-argument function type, so this wrapper needs to accept those directly. Otherwise callers have to adapt every producer before handing it in.

Right now LazyTypeWrapper stores its source as the package-local Supplier, and its constructor takes one. Alongside it, the producer classes (LazyProvider, LazyTypeFactory, ConstructorDescriptorProvider, ConvertingListSupplier and others) are switching from implementing Supplier to kotlin.jvm.functions.Function0. Those classes already expose an invoke() with no arguments. Once they stop implementing Supplier, passing them here would stop compiling. So the field and the constructor parameter should take Function0. An adapter kept around Supplier would only add a second lazy abstraction, and the other constructors, such as DelegatingMapper and FileTreeWalk, are getting the same retyping.

The constructor body should stay as it is. It still calls owner.getClass() to fail fast when owner is null and still leaves source unchecked. The place that evaluates source, probably through computation, needs a look to confirm it calls invoke() on the new type. Every construction site of LazyTypeWrapper also has to pass a Function0. A test should confirm that a Function0 source is invoked lazily and that its result becomes the delegate, and that a null owner still throws NullPointerException.